PostUploadViewModel still reports failures while publishing a post or uploading media through the old debug-level logging helper. Those failures should go through the app's current logger at error level, so that real upload and publishing problems show up with the right severity.

Right now PostUploadViewModel imports logging.Logger and calls Logger.d with the exception and a message in two catch blocks. One is in the publish path: it wraps publicationService.publishPost and returns false when an exception is thrown. The other is in the media upload coroutine, which sets mutableStatus to UploadState.FailedState. Logging a caught failure at debug level undersells it, and the view model should use the same logger as the rest of the app, logs.AppLogger.

The fix is to change the import and switch both calls to AppLogger.error, keeping the exception argument and the existing message strings. Nothing else in the control flow changes: publish still returns false and upload still moves to FailedState. I still need to check whether any other code imports logging.Logger before treating it as unused. A test could verify that a throwing publicationService gives false and a failing upload gives FailedState.